The voice-message batch task, which inserts, updates or deletes a list of voice messages in one transaction, no longer fits the voice-message DAO. It reaches the DAO's adapters through accessor names the DAO does not expose, and calls one-letter adapter methods whose meaning is unclear. The task should use the DAO's real adapter accessors and the standard Room batch operations, so it builds and stays readable.

Right now each branch of the switch in VoiceMessageBatchTask opens a transaction on getDb(dao) and calls something like updateAdapter(dao).g, deleteAdapter(dao).f or insertionAdapter(dao).f on the message list. The DAO now exposes named accessors such as getDeletionAdapterOfVoiceMessage and getInsertionAdapterOfVoiceMessage. Their return types are EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, and an update-adapter field of the same type sits beside them. The short names don't line up with those types. Insertion and deletion both use f, which hides what each call does. I'll switch to getUpdateAdapterOfVoiceMessage, getDeletionAdapterOfVoiceMessage and getInsertionAdapterOfVoiceMessage, and call handleMultiple for update and delete and insert for insertion. This matches the contact and message batch tasks being aligned the same way.

The transaction handling stays as it is. setTransactionSuccessful runs only after the adapter returns, and endTransaction in finally rolls the whole batch back if the adapter throws. A test should cover each branch with a list of several messages and check that all rows are written, changed or removed. It should also check that a failure partway through leaves the table untouched. I still need to check the other callers of the old accessor names.